The NodeStore interface uses misleading names: the methods that create, find and save a node's drawing are called "node view" methods, and several others are named for what they don't do. Rename them after their real behaviour so callers and tests read correctly, with behaviour unchanged.

In CloudFolderTest, the helper that builds a board with a drawn root calls store.createNodeView(root), sets the line segments on the returned StyledElement, and calls store.saveNodeView(drawing). The local is already named drawing, which shows what the object really is. The interface is being renamed so that createNodeView becomes createDrawing, findNodeView becomes findDrawing, and saveNodeView becomes saveDrawing. The old names no longer compile, so every caller has to follow. In this test that means swapping two calls and nothing else. The root lookup, setDrawingScale, saveNode and the stroke setup all stay as they are.

Because this is only a rename, I am not adding shims or deprecated aliases. Every implementer and caller has to move at once. NodeDraft, the other tests and MindBoardStore change along with it. Other implementers of NodeStore still need a check. No new test is needed. The existing cloud-folder tests that round-trip a board with strokes should keep passing, and that shows the stored drawing still reaches the same place.